In the exchange mode dialog, the overlay is anchored the wrong way round when the weight setting checkbox is toggled. When the box is checked, the overlay should sit below the checkbox. When it is unchecked, its top should line up with the checkbox's top. This matches how the schedule block behaves in the common settings screen.

The weightSettingCheckBox listener currently handles the checked case by clearing topToBottom and pinning the overlay's topToTop to cb_show_weight_setting. In the unchecked case it does the reverse. That is exactly backwards. The overlay ends up level with the checkbox's top when it should hang below it, and the other way around, so it probably sits over the checkbox or its area at the wrong time. The fix is to swap which constraint each branch sets. I keep the pattern the code already uses: set one constraint and clear the other to -1, so only one top constraint is ever active. This mirrors the schedule block in CommonSettingsFragment.

I could also switch to ConstraintLayout.LayoutParams.UNSET for readability, but I keep -1 to stay minimal. The listener only fires when the state changes, so the overlay's initial constraints in the layout still need a look. They should match whichever state the box starts in. A test should toggle the checkbox and check the overlay's layout params. Checked should give topToBottom equal to cb_show_weight_setting with topToTop unset. Unchecked should give the reverse. Toggling back should restore the prior state.